When the navigation stack holds two or more screens of the same class, restoring saved state gives every one of them the arguments of the last such screen. Each screen should get back the arguments it had when state was saved, so that, for example, two detail screens for different items come back showing their own items.

Right now, when saving, I walk the children that are LifecycleAwareView. For each one I add its class name to a list and put its arguments in the bundle under that bare class name. On restore I rebuild each class in order through its Context constructor and read the arguments back by class name. Two screens of the same class write to the same key, so the later one overwrites the earlier one. The comment in onRestoreInstanceState admits this limit. To fix it, the key has to tell apart screens of the same class.

The position in the saved list is the simplest way to do that. When saving, I use the current list size as the index, before adding the class name, so the key matches the index forEachIndexed will give on restore. I keep the class name in the key too, so the key still shows which screen it belongs to. Bundles written by the old code under bare class names will no longer be found; those screens probably just come back with null arguments. A test should save a stack with two screens of one class that have different arguments, restore it, and check that each screen gets its own.